In the photo list, scrolling while images are still being fetched from Google Drive can put a photo in the wrong row. A slow download that finishes after its row has been recycled for another item paints its image over that item. Each row should only ever show its own photo.

Right now onBindViewHolder starts a GoogleDriveUtils.GDriveDownload for an item. When it finishes, onPostExecute calls Utils.setImageGlide on holder.photo if the result is true and the activity is still valid. The callback captures the holder, but RecyclerView reuses holders. If the row scrolls away and is rebound to another item before the download ends, the old callback still writes the old image into the new row. Nothing ties the callback to what the holder currently shows.

I'll have the holder remember the item it was last bound to. I set that right after reading the item in onBindViewHolder, so the audio branch updates it too. onPostExecute then only loads the image if the captured item still equals that value. Cancelling the download task on rebind is the other option, but keeping track of the task is more work. The download itself still helps, since the file is needed later anyway. If the same item is rebound, the image loads, which is fine. A test should bind a holder, rebind it to a different item before the download finishes, and check that the stale result doesn't touch the photo view.